The full-screen media test creates its picked images with File.createTempFile, which puts them in the system temp directory, outside the activity's own storage. The picked media should instead live under the publish screen's cache directory, as in the moment-publishing test, so image handling sees paths the app owns.

In ViewMediaFullScreenTest the two picked images come from File.createTempFile("pick" + it, ".png"). That lands them in the JVM temp directory under random names. They become LocalMedia entries set on publish.selectedImages before refreshMediaView and the tap on the second row's iv_pic. Paths outside the app's cacheDir are probably less reliable for whatever loads or previews these files on device. PublishMomentTest is moving to File(publish.cacheDir, "pick$i.png"), and this test should match it so both fixtures behave the same way.

Here I build File(publish.cacheDir, "pick$it.png") and call createNewFile() so the file exists. That keeps the empty-file behaviour the temp file had; I don't write bytes here the way the other test does. The names are now fixed, pickpa.png and pickpb.png, not randomised. createNewFile simply returns false if a leftover file exists, so a rerun is fine. The test should still pin down that tapping the second picture opens full-screen viewing.